DownloadStatusList looks up a LinearLayout called abc with the id linearlayout and never uses it. The unused local and the import kept only for it add noise to a setup method that is already crowded. They should go, and the screen should behave exactly as it does now.

In the setup code of DownloadStatusList, right after the title text is set, a LinearLayout named abc is fetched through findViewById(R.id.linearlayout). Nothing reads it afterwards. The next statements fetch the PhotoView and the image and video containers. The only reason the android.widget.LinearLayout import is there is this dead local, so both can go together. This matches the naming and dead-variable cleanup being done in DownloadedStatus, such as dropping the redundant nativeBannerAd2 alias.

I am deleting the lookup, not renaming it into something useful, because no behaviour depends on it. findViewById has no side effects beyond returning the view, so removing the call changes nothing at runtime. I still need to check two things. First, that no other code in the class uses a LinearLayout. Second, whether R.id.linearlayout is referenced anywhere else before I think about tidying the layout itself. I will leave the layout unchanged. A compile and a quick launch of the screen are enough to verify this.